The second start screen extends an unclearly named base class from k.b.c rather than the standard AppCompat activity. Its bottom native banner also takes its AdMob id from a different list than the one AdManager is meant to supply for it. It should build against the standard AndroidX base class and show the banner with the intended AdMob id.

AD_SecondStart_Act currently extends j_2, which comes from k.b.c. The name says nothing about what the class is. Other screens such as AD_MyPhotoCreation are moving from the same j_2 to AppCompatActivity, so I do the same here by swapping the import and the superclass. The onBackPressed override and the rest of onCreate keep working, since setContentView and findViewById come from the activity. I still need to check whether onBackPressed, like AD_MyPhotoCreation's, reaches into an unclear ComponentActivity field for default back navigation. If it does, that call should become getOnBackPressedDispatcher().onBackPressed().

The showNativeBanner call for banner_container passes AdManager.admobNativeBannerIds[0]. I want it to pass admobBannerIds[0] and keep fbNativeBannerIds[0] for the Facebook side. I still need to confirm that admobBannerIds exists in AdManager with at least one entry. The "no id" label logic that reads ads and adsNative stays as it is. A quick manual check that this screen opens and shows both ads, and that Back and Continue still go through the interstitial first, should be enough.